The contact selection list loses all checked contacts whenever a new ContactAdapter is created. This happens on a rebuild for filtering or re-sorting. Selections should survive adapter recreation within the same screen session, and clear only when ContactListActivity starts a fresh selection.

Right now selectedContacts is a static ArrayList on ContactAdapter. The constructor calls selectedContacts.clear() right after releasing the database helper. The comment relies on that: "a new instance clears it." So every time the adapter is rebuilt, for example after a search filter changes the list, the user's picks are wiped. Yet the list is static precisely so it outlives a single adapter. Clearing in the constructor defeats that purpose.

I'll stop clearing in the constructor and leave the reset to ContactListActivity. The new comment says the activity clears the list before making an adapter. That activity code still needs checking to confirm it clears at the right point. Probably that is on entering the screen, not on each rebuild; otherwise stale selections would leak into a new session. A test should check two things. Selected contacts must persist across constructing a second adapter. They must also be empty when the activity starts fresh.